AnimatorSet2 only works with the app's own animation wrapper and listener types from the com.raltevo.android.vhbuildertools.Z package. That makes it awkward to group animations built with the standard AndroidX view animator and forces callers to use a separate listener type. I want AnimatorSet2 to accept ViewPropertyAnimatorCompat animations and a ViewPropertyAnimatorListener directly. Its behaviour should stay the same: one start callback and one end callback for the whole set, sequential delays, a set-wide duration and interpolator, and cancelling. Callers should be able to build animations with the usual AndroidX API and hand them straight to the set.

AnimatorSet2 keeps a list of ViewAnimation objects, an optional AnimationListener, and a private AnimationProxyListener. The proxy is attached to every animator and merges their callbacks. The first start it sees sets animationStarted and forwards onAnimationStart(null). Every end raises endedCount. When endedCount equals animators.size(), it forwards onAnimationEnd(null) and clears its counter and flag, so the set can run again. The set also offers add and setListener, which are ignored once started, and addSequential, which delays the second animation by the first one's current duration. start applies the set-wide duration only when it is zero or more, since the default of -1 leaves each animation's own duration. cancel calls cancel on every animator, but only while the set is started.

The trouble is that the element, listener and proxy types all come from the Z package, whose name is unclear and which is tied to this codebase. Any code that already uses ViewCompat.animate cannot pass those animators in without wrapping them. The AndroidX types cover the same ground. ViewPropertyAnimatorCompat has setDuration, setInterpolator, setListener, cancel and a start delay. ViewPropertyAnimatorListener has onAnimationStart and onAnimationEnd that take a View. ViewPropertyAnimatorListenerAdapter gives empty defaults, so the proxy only overrides the two callbacks it cares about. I would rather change the types in place than add an adapter layer between the two families, because that would keep the Z types alive for no gain. The counting and the started guards stay exactly as they are. Only the declared types of the listener field, the list, the proxy, the method parameters, the local listener variables and the loop variables change.

One detail needs a look. The proxy passes null as the view because the event belongs to the whole set. The AndroidX listener methods may carry a non-null annotation on that parameter, so any listener that touches the view would need to handle null. Behaviour does not change here, because the old listener got null as well, but the listeners callers register should be checked against it. The adapter also has onAnimationCancel. The proxy does not override it, but a cancelled animator also reports onAnimationEnd, so a cancel still counts as an end.

Every caller of add, addSequential and setListener has to change along with this. They need to build their animations with the AndroidX API and implement or subclass the AndroidX listener instead of the Z interface. Those call sites still need finding. Once nothing refers to the Z types any more, they may be removable.

A test should pin down the following. With several animators, onAnimationStart fires once and onAnimationEnd fires exactly once, after the last animator ends, and both receive null. A second run of the same set fires both callbacks again. A duration of -1 leaves each animator's duration alone, while zero is applied. In addSequential, the second animator's delay equals the first animator's duration at the time it is added. add and setListener do nothing while the set is running.